Some of this canvas class's code carries noise that makes it harder to read and maintain. There are constants with odd trailing digits, such as the info icon's x position and the left limit for positioning the ball. There are casts that do nothing, locals that exist only to be returned or copied once, and a double-precision detour when working out the throw angle. I want these cleaned up so the intent reads at a glance, with game behaviour unchanged: ball limits, aiming, score digits, high-score loading and image resizing should all work as they do now.

Several spots in this class make the reader stop and wonder whether something deliberate is going on. The info icon sits at 0.050000012f, though its partner setting icon sits at a plain 0.95f. The left-arrow check compares mBall.x against 0.15000000000000002 before clamping to 0.155f. Both numbers look like rounding artefacts rather than tuned values, so I am writing them as 0.05f and 0.15. The values differ only in the last bits. For the ball, the check clamps to 0.155f anyway, so only a position landing almost exactly on 0.15 could behave differently, and I accept that.

The casts go next. strs.charAt(i)-'0' already yields an int in both digit-drawing loops, so the (int) there does nothing. Subtracting i or j from an int destWidth or destHeight in the resize routine is already int. In the aim calculation, mGame.ArrCnt is multiplied by 0.55f, so the explicit (float) is redundant if ArrCnt is an int, which it appears to be as an array index. I am dropping all of these because none of them changes the type of the expression.

The locals come last. In readFile, highscore is parsed and immediately copied into storedScore. I can assign storedScore directly. The loop semantics stay as they are: every record is read, so the last one wins, and an exception still leaves storedScore at whatever it held. In the image-resize routine, destImg is declared at the top and only used to hold the result of Image.createRGBImage before returning it. Returning the call directly removes a variable that sits unused through the whole body.

The aim code needs the most care. Today it builds temp_x and temp_y by casting initx, inity, mBall.x, mBall.y, TX and TY to double before subtracting, then passes them to GetAngle in the order y, x. I want to pass inity-mBall.y*TY and initx-mBall.x*TX directly, keeping that argument order. The catch is precision. If mBall's fields are floats and TX/TY are ints, the products are computed in float and only widened to double for the call. The old code did everything in double. I still need to check the declared types of mBall.x/y and TX/TY. The arguments are differences of a few pixels, and the angle only picks a throw direction with a fixed speed, so a float-level error in the angle should be invisible. If those fields turn out to be doubles already, there is no difference at all.

The other choice would be to keep the double temporaries and just tidy their names. That would preserve bit-exact angles, but the explicit casts are exactly the clutter I am trying to remove. The surrounding game maths in this class mostly uses float literals, so float precision here is in keeping with the rest.

Nothing else in the project should need to change, since no signatures move. To check the result I would pin down a few things. Pressing left repeatedly still stops the ball at 0.155 of the width. The arrow frames at both ends of the ArrCnt range still throw in the same directions as before. Negative or non-digit characters in drawn numbers are still skipped while advancing the position. A record store with several records still loads the last one as the high score. Resizing with a non-zero div still produces dimensions that divide evenly.